In the selected-works grid, a post with no images (or a null first image) shows another post's data. Its type icon, like count, price, like state and double-tap handling keep the values of whatever item the recycled holder showed before. Each post should show its own values, even with no cover image.

In BaseSelectedWorksHolder's bind path, the code gets the cover view and reads item.getImages(). It returns early when that list is null or empty, or when its first ImageInfo is null. Because holders are recycled, returning before the rest of the binding leaves every later view with the previous item's state. That includes the type icon, the like count, the price, the like state and the double-tap handler. The existing comment says as much.

Rather than move the per-item bindings above the guard, I substitute a blank ImageInfo: a singleton list for the null or empty case, and a new ImageInfo when the first entry is null. Binding then always runs to the end, and nothing has to be reordered. The catch is that the height-ratio code has to cope with a default ImageInfo whose width and height are probably zero. The comment about dividing by a zero width suggests that is already guarded, but I still need to check it, and check how a blank URL loads into the cover view.

A test should bind an item that has images and then one with no images to the same holder. It should assert that the like count, price and like state match the second item.